On the language selection menu, choosing the first language in the list never reloads the game texts. If another language's texts are already loaded, picking the first one leaves the old strings on screen. Selecting a language should load that language's texts whenever it differs from the one loaded now, and should skip the reload when it is the same. Also, after a language is picked, the flow stops there. It should move straight on to asking whether sound should be enabled, shown in the newly chosen language.

Right now `selectItem` reloads `/gameTexts.EEE` only when `languageIndex != 0`. It then stores the index in `OptionsScreen.languageIndex`. The check treats index 0 as "already loaded", which only holds on a fresh start. Once the player has switched to another language, picking the first entry again updates `languageIndex` but keeps the old `Display2.texts`. The right comparison is against the language that is actually loaded, so I'll check `TextLoader.currentLanguage`. I still need to confirm that `TextLoader.load` keeps that field up to date, or the new check is no better than the old one.

A selection can arrive two ways: a touch-style key code of 1000 or more in `handleKey`, and `onOk` using `selectedIndex`. Both should continue to the same next screen. I'll add one private helper that both call, rather than duplicate the screen construction. It sets a `SoundToggle` through `ScreenManager`, with the title `TID_SOUND`, the message `TID_ENABLE_SOUND` and the `/menu/sound_` image prefix. The helper runs after `selectItem`, so the strings are looked up from the freshly loaded texts and the question appears in the chosen language. What the numeric constructor arguments mean is unclear to me, so I'll pass 0 and 0L and check `SoundToggle` before relying on them.

Separately, the base dialog API renamed `setSoftKeys` to `setButtons`, and other menus are moving the same way, so the calls here follow. A test should pin down three things: picking index 0 after another language is loaded reloads the texts; picking the already-loaded language does not reload; and both entry paths end on the sound screen with titles in the new language.